Images I send in a chat show up on the left, styled like messages from the other user. Only my text messages land on the right. My own image messages should also appear on the right, so it's always clear who sent what.

Right now `isLeft` is true whenever `rowData.ownMessageText` is null. The comment says `MessageRowData` fills that field only for own messages. An own message that is only an image has a null `ownMessageText` and a non-null `ownImageUrl`, so it is drawn in the left bubble. The right-side branch that shows `rightImage` with `ownImageUrl` is probably never reached for image-only messages.

I'll make a row count as left only when both `ownMessageText` and `ownImageUrl` are null, and update the comment to match. I'm not adding a separate "is own" flag because these two fields already carry that meaning. In the image branch I'll also set `rightAvatar`, using `rowData.ownSenderName`. Whether `setBitmapUrl` is meant to take a name there still needs a look. Tests should check four cases: a text-only own message, an image-only own message, an own message with both text and an image, and an incoming message where both fields are null and the row stays on the left.